Result codes are hard-coded as bare numbers across the login SDK. Callbacks get -1 on errors and compare against 200 for success. This makes intent unclear and spreads the same values around. Both outcomes should come from one shared definition so the codes stay consistent everywhere.

In LoginRequestManager there are two places where WSUtils.objectToMap can throw IllegalAccessException. Both catch blocks report through InitChecker.sendResult with a literal -1. The same literal shows up in ThirdSdk, and the dialogs and BaseSdk check success with result.code == 200. Because nothing ties these numbers together, someone reading one call site cannot tell what -1 stands for. Changing a code would also mean hunting down every copy. The project already has a ResultCode type in com.elrevan.utils, so I'll pass ResultCode.ERROR.getCode() in both catch blocks here. I'm using this instead of adding file-local constants, which would just make more copies.

The values sent to callers have to stay the same, so ERROR should still resolve to -1 and SUCCESS to 200. I'll check that before switching over, and a small test asserting those two codes would lock it in. Behavior otherwise stays as it is. On failure the method still returns early and skips building SendAuth.Req. The import for ResultCode probably needs adding if the file doesn't already have one.